The start runner that launches the app as a user would has two gaps. First, the host runs frames all at once instead of as the clock advances, so animations and splash-like screens finish instantly and never show for as long as they last on a device. The report of shown screens is therefore misleading. Second, the host has no other installed apps, so screens that list apps, such as boost or cooler lists, come up empty. I want screens to last as long as they do on a device. I also want a way to start the runner with named, launchable apps installed, so those lists have something to show.

The runner is a Robolectric "test" that is not really a test. It sets up the androidx startup provider, builds the launcher intent, and optionally marks it with a to_function extra. It then queues view ids from the clicks property and installs a store referrer service when the referrer property is set. After that it launches and drives the activity, tapping each queued id once it is shown. Two things make this differ from a device. Robolectric's choreographer, left unpaused, runs frame callbacks immediately, so any animation-driven screen completes in one go. Also, the shadow package manager starts with nothing but the app itself, so anything that queries launchable apps finds none.

For frames, I pause the choreographer with ShadowChoreographer.setPaused(true) before anything is launched. With that set, frames are produced as the looper clock moves, and each screen stays up for its real duration. The function flow test makes the same move and adds a note about it. That test also swaps LottieTask.EXECUTOR so animation files load at once. I leave that part out here for now. This runner drives the clock differently, and it probably still needs a look if Lottie screens stall.

For apps, I add an apps property, read the same way as clicks: split on commas, skip blanks, trim. For each name I install a PackageInfo. Its package is "org.example." plus the lowercased name with anything outside a-z and 0-9 stripped, and it gets an ApplicationInfo whose nonLocalizedLabel is the name, so labels read as given. Installing the package alone is not enough. Launcher queries resolve ACTION_MAIN with CATEGORY_LAUNCHER, so I also register a ".Main" activity component and add that intent filter for it through the ShadowPackageManager. The installs happen before the referrer install and before launch, so the first scan already sees them.

There are a few edge cases. Two names that sanitize to the same package, such as "Chat" and "chat!", collide, and the second install replaces the first. That is acceptable for a dev tool. A name made only of symbols yields a bare "org.example." package. That is odd, but harmless here. addActivityIfNotPresent keeps repeated calls from duplicating the activity. I also update the class javadoc so the README-facing description mentions -Dapps=Chat,Maps next to the other properties.

To check this, I would run the runner with a couple of apps and the boost function. The list screen should show those labels, and the shown screens should be reported over time rather than all at once. Other tests already cover the paused-choreographer behaviour on the function flows.